The serializer code for Conversion, and for its neighbours in ads.config such as AdVo, ValueEntity and ValueScene, is written against short, unclear type and method names instead of the kotlinx.serialization API they stand for. Nobody can tell what the decoder, descriptor and child-serializer methods do without tracing each name. I want the descriptor, the decoding path, the child-serializer list and the companion's serializer() to read in the library's own vocabulary. Behaviour must stay the same: the element order, the optional flags, the null handling and the error on unknown indices. This keeps the config models maintainable.

Conversion has two elements in its descriptor, aeo at index 0 and vo at index 1, both marked optional. It is built under the serial name "com.file.recovery.appapi.ads.config.Conversion". The decoder opens a structure and calls a method whose result it ignores. It then loops over element indices until it gets -1. Index 0 reads a nullable list using the stored serializer at slot 0, index 1 reads a nullable AdVo using AdVoSerializer, and any other index throws UnknownFieldException. Each branch ORs a bit into a mask and passes the value read so far back in, in case an index repeats. The structure is then closed and the mask-taking constructor is called. The logic is sound, but every type and call in it has a name like hBv_2, FK, VbsIUo_5, O, JkUz or Ku, and none of them says what it does.

So the need is readability, not a defect. Each of these names maps directly onto a kotlinx.serialization concept. SerialDescriptor is the descriptor type and PluginGeneratedSerialDescriptor with addElement builds it. Decoder, beginStructure and CompositeDecoder open the structure. decodeSequentially, decodeElementIndex, decodeNullableSerializableElement and endStructure drive the loop. childSerializers and getDescriptor are the override points, and KSerializer is the serializer type. The slot-0 serializer becomes ArrayListSerializer over FloatSerializer.INSTANCE. The nullable wrapping in the child-serializer list becomes BuiltinSerializersKt.getNullable. I'm renaming to the library names rather than adding wrapper aliases or comments over the odd names. Aliases would keep two vocabularies alive, and the comments in these classes already explain the index order in plain terms.

I'm keeping the structure of deserialize exactly as it is. The -1 sentinel stays, and so do the two index branches, the mask bits 1 and 2 and passing the previous value back in. The ignored result of decodeSequentially is also unchanged, so the loop still runs over indices in every case. The serializers array keeps null at slot 1, because vo is read through AdVoSerializer.INSTANCE directly. The companion's serializer() only changes its declared return type to KSerializer<Conversion>.

The serialize side still uses adir.VbsIUo_2, encoder.VbsIUo and output.dvYPLw. I'm only retyping its descriptor local to SerialDescriptor this time, and the rest of the encoder still needs a look before it can be renamed the same way. The class still implements oG_2 and is still annotated with fdEi.Ku_2. Because the overrides are now named deserialize, childSerializers and getDescriptor, oG_2 has to declare those names. That interface probably has to change alongside this, and so does every other serializer that implements it. AdVo, ValueEntity and ValueScene are getting the same treatment, and ValueScene's encoder already calls this.getDescriptor(). Any remaining implementers of oG_2 need checking too.

The edge cases are mostly about order and nullability. The descriptor has to keep aeo before vo, since the index branches and mask bits depend on it. Both elements stay optional so that absent input still leaves them null through the mask-taking constructor. childSerializers must keep wrapping both entries as nullable, or the list and AdVo children would be reported as non-nullable. That would no longer match how the decoder reads them.

A test should pin down the descriptor's serial name, its element count of 2, the names aeo and vo at indices 0 and 1, and that both are optional. It should decode input that has both fields, only one, or neither, and check that missing ones come out null. It should check that an unexpected element index raises UnknownFieldException. It should also assert that childSerializers returns two nullable serializers. Finally, it should round-trip a Conversion with a float list and an AdVo, so that the partly renamed encoder and the renamed decoder still agree.